On the professional advisory list screen, when loading fails or no more data comes back, the pull-to-refresh indicator keeps spinning forever. A reload also leaves stale rows visible while the list is cleared off the main thread. Loading should always finish cleanly, and reloads should start from an empty list.

In the handler, the failure case (which sets blnListEnd and shows the "加载数据失败" toast) and case 4 (which dismisses progressDialog and sets blnListEnd) never tell proAdvisoryListView that the refresh is over. So the pull-to-refresh header or footer probably stays in its loading state. I'll call onRefreshComplete() in both branches, matching what the success path presumably already does. It is cheap and harmless if no refresh was active.

Separately, the reload method resets pageIndex and clears proAdvisoryList inside the background thread. That mutates the adapter's backing list off the UI thread without notifying the adapter. That risks inconsistency errors and leaves old rows on screen until the fetch returns. I'll move the reset and clear before the thread starts and call mAdapter.notifyDataSetChanged(), so only getProAdvisoryList() runs in the background. A test should check that the indicator stops after both a failure and an end-of-list response, and that the list shows empty right after a reload begins.